When the offline appointment card (HostAppintNotNetFgt) opens, it should reopen the page the order was actually on, such as parking. Today it reads back the tab indicator saved for the plate number rather than the order's status, so it cannot tell which page to show.

Two places write the entry "appoint_indicator_data_" + plate number under "appoint_indicator". The main view delegate writes the indicator when it builds an appointment tab as a HostAppointFgt rather than a HostStereoscopicFgt. HostAppointFgt writes `data`, the same indicator, inside the success callback of `reserOrderDetail`, before it branches on `getPageCode()`. Neither write stores the `ApponintOrderStatus`, which holds the page code and park order number. So the offline card reads back an indicator and cannot work out which page to open.

I will store `orderInfo` under the same key, in the same spot before the branch, so both the parking and non-parking paths persist it. The delegate's write has to go. It would put an indicator back under that key, and that value would sit there until the detail request succeeds. The delegate's write probably runs first, so it is the fragment's write that lands. One gap remains: if the request fails, nothing is saved for that plate. The offline reader also still needs a look to confirm it deserializes `ApponintOrderStatus`. A test should check that after a successful detail load, the stored value for that plate is the order status with its page code.